In the BCM login flow, when PayPal sign-in comes back without the user profile JSON, nothing gets registered and the loading indicator keeps spinning forever. The user never finds out what went wrong. The screen should stop loading and show an error so the user can retry.

The PayPal callback receives a string array. Index 0 is the access token and index 1 is the PayPal user JSON. When index 1 is non-null, the code maps it through `mUserModelDataMapper`, sets the token, builds the address list and calls `socialNetworkRegister`. When index 1 is null it does nothing, and the comment even admits the loading indicator stays shown. That leaves the view stuck with no feedback. The fix is an else branch that calls `mLoginView.hideLoading()` and then `mLoginView.showError("Failed to Register with server")`. This matches the handling `LoginPresenterImp` is getting for the same case, so both presenters behave the same way. I also update the comment so it describes the new outcome.

I am not touching the non-null path. A malformed JSON string would still go through `gson.fromJson` unguarded, and that probably needs a separate look. A test should feed an array whose index 1 is null and check that `hideLoading` and `showError` are called and that registration is never attempted. A second test should check that a valid payload still reaches `socialNetworkRegister`.